The mobility app's dependency graph does not compile cleanly. Nothing binds the navigator, the filter use cases or the clipboard manager to their interfaces, so screens that ask for those interfaces cannot be injected. The Moshi provider's adapter set parameter also fails to match what the multibinding contributes. All of these should resolve through Dagger so that the app builds and its screens can be injected.

MobilityModule provides Moshi from a Set<MoshiAdapterWrapper>. Kotlin compiles that parameter as Set<? extends MoshiAdapterWrapper>. The contributing modules produce a plain Set<MoshiAdapterWrapper>, and the generated SearchModule factory returns Set<MoshiAdapterWrapper> in its Java signature. Dagger treats the two as different keys, so the request has no match. The fix is @JvmSuppressWildcards on the type argument in provideMoshi. The same mismatch appears for the List and Set constructor parameters in SupportViewModel, LegalViewModel and EnvironmentSwitcherViewModel, and for the serializer set in SearchModule, so each of those gets the same annotation. SearchModule's ioScheduler also needs the @SchedulerIo qualifier, because the bound Scheduler is probably qualified.

For the missing bindings, MobilityNavigator, FilterUseCaseImpl and FilterTrackingUseCaseImpl get @Inject constructors. ClipBoardManagerImpl is new and injects Application. I then add @Binds methods rather than @Provides methods that call the constructors by hand, since the impls' dependencies are already in the graph. The two filter binds must be internal because their impl classes are internal. Elsewhere, IzanamiTicketingUseCase gains a bind in TicketingModule, and the vending-machine tracking bind is dropped from TrackingPtModule; I should check that nothing still requests it. The real test is that the Hilt graph compiles. A small unit test can check that setClipText puts the text on the primary clip.